Several files import Retrofit's HttpException under the unclear alias l_2. This makes error-handling code such as dispatchOnError in LWBaseFragment hard to read and search. Every use should go by the real class name, and the error behaviour must stay exactly the same.

In LWBaseFragment, dispatchOnError matches `is l_2`. For codes 400, 401, 403 and 500 it reads throwable.message(). l_2 is only an import alias for retrofit2.HttpException, so the cryptic name is the whole problem. The same alias turns up in AppUtils.isForbiddenError, SendNoteViewModel, OtpViewModel and the parseError helper, including in comments. I drop the alias and refer to HttpException directly. I keep the import rather than writing the fully qualified name inline, because that keeps the `when` branch short and matches how the other imports in the file read.

No other HttpException is imported in these files, so nothing clashes once the alias goes. Renaming only some files would leave the codebase inconsistent, so every alias use and every comment mentioning l_2 changes together. The remaining files still need a grep for l_2. Behaviour does not change. A compile plus the existing error-path tests should confirm that the 400/401/403/500 branch still matches HttpException.